After returning to the first options tab, the notification badge on the home screen shows a stale number: it still counts notifications that were just cleared as old. The badge should match the notifications actually left for the user, so the count users see is trustworthy.

When the details fragment loads, it writes data.getCount() into the activity's tvNotificationCount and only afterwards calls setCommentDate. Judging by the flow, setCommentDate probably prunes old notifications from the database. So the badge shows the count from before that cleanup and stays one or more too high. Reordering alone would not help, because the cursor count is fixed. I will call setCommentDate first, then set the badge from databaseHelper.getcount(strUserId), so the number comes from what is actually stored for the user.

The notification test needs to pin this down. After the existing show_form checks, it selects tab 0 through OptionTabFragment.tabLayout to trigger that load. Because the cleanup is asynchronous, the test waits until db.getcount("101") reaches 4 and then asserts that home's tvNotificationCount reads "4". That proves the badge tracks the pruned database count and not the stale cursor count.